Every logging class, from the NFe, CTe, MDFe, NFSe and GNRE threads to XsdUtils and UrlsWsNFe, gets its log4j logger by typing the string "mdf" again. A typo or a future rename could quietly send output to the wrong logger, so the logger name should be defined once and shared.

Right now ThreadInutilizacaoNFe, like the other thread classes, builds its static LOG with Logger.getLogger("mdf"). Log4j looks loggers up by name, so one misspelled literal makes a separate logger that misses the configured appenders, and the compiler never notices. The real fix is to stop repeating the name. I'll keep one string constant, MDF, in a LogConst class in br.com.dortevel.app.util next to NFeDirs and DFeUtils, and have each class call Logger.getLogger(LogConst.MDF). I'm choosing a named constant over a shared Logger instance or a logger factory because it keeps each class's declaration unchanged apart from the argument.

Its value has to stay exactly "mdf" so the existing log4j configuration still matches. The only change here is the import and the argument, and every other class that uses the literal needs the same edit, which I should confirm with a search. Any test only needs to check that LogConst.MDF equals "mdf" and that LOG resolves to the same logger as before.